Several problems show up on the home screen's pull-to-refresh. When the server answers with an error code, a toast appears but the refresh spinner never stops. Pulling down to refresh uses a different page number from the first load, so the listings after a refresh probably don't line up with the normal first page. The installed-app names sent as gameNames are also rebuilt on a background thread while the UI thread may be reading them. A refresh should always finish, should show the same first page as the initial load, and should send a complete, consistent app-name list.

Right now the refresh starts a thread that calls Utils.getAPPInstalled(false) and rebuilds the shared apks StringBuffer in place. It clears apks with setLength(0), appends each appName followed by ";", trims the last separator, and then sends empty message 1. The handler runs on the fragment's looper, passes apks to requestHotGames and calls requestNewPublishGoods(false). The problem is that apks is cleared and refilled off the UI thread. Any request building gameNames from apks during that window can read an empty or half-built list. StringBuffer's per-call locking doesn't help, because the clear and the appends are separate calls.

I'll build the names in a local buffer on the worker thread and hand the finished string over in the message with obtainMessage(1, names.toString()). The handler then resets apks and fills it from msg.obj, so apks only changes on the handler's thread. I considered synchronizing around every read of apks. But the readers are request builders spread through the fragment, and keeping all mutation on one thread needs no locking discipline. I'm keeping the apks field instead of dropping it, because both requests in case 1 still read it as gameNames. An empty scan sends "", which leaves apks empty, the same as before. If two refreshes overlap, each message carries its own snapshot and the last one delivered wins, with no mixing of the two.

The paging problem is about which page counts as the first. onPullDownToRefresh sets pageNum to 0, and parseNewPublishGoods only clears newPublishGoods when pageNum == 0. The initial load starts at 1. So a pull-down asks the server for page 0, which the server probably doesn't treat as the first page. Load-more after it may then fetch page 1 and show duplicates. Pull-down should reset to 1 and the clear should key on pageNum == 1, so a refresh and the first load request the same page. On the first load, clearing an empty list does no harm. I still need to check that load-more increments pageNum from 1 and never passes 1 after a reset. If it did, the list would be wiped when it should be appended to.

In the response handler, the errCode branch shows the toast and returns without ending the pull, so the PullToRefresh view stays stuck. That branch should call scrollView.onRefreshComplete(). The condition excludes requestCheckQQ, and I'm not touching QQ error handling. I should check that the success path already calls onRefreshComplete for each tag. I also need to make sure that calling it when no refresh is in progress, for example when a load-more fails, has no side effect.

Tests should check the following. After a pull-down followed by load-more there are no duplicate listings. An error response from requestNewPublishGoods ends the refresh indicator. The gameNames value is exactly the app names joined by ";" with no trailing separator, and it is empty when nothing is installed. Running repeated refreshes quickly should never send a partial name list.